In LockDoorMainModel the private SN-query routine and a local variable have names with a "_2" suffix: getLockSN_2 and mQuerySN_2. These names say nothing about what the code does, and they read like leftovers from an earlier copy. Anyone trying to follow how the four listener setters start the lock SN lookup has to stop and puzzle over them. I'd like them renamed to something descriptive. Behaviour must stay exactly the same. The point is to make the model easier to read and maintain.

Four setters call the private getLockSN_2 after storing their listener, setting action to 0 through 3, and running their resolution step. Those setters are the current-state, pair-vice-lock, dynamic-set and dynamic-set-time listeners. The method is the routine headed "查询门锁SN" (query door lock SN). It runs on Tool_ThreadPool's cached pool and either uses an SN already in the database or asks for an additional-info load. In initListener, case 19 copies baseBean into a local called mQuerySN_2. It then replaces baseBean with the incoming bean when the SN values match. The "_2" suffix in both names carries no meaning, and it makes mQuerySN_2 look like it is paired with mQuerySN when it is really the old bean.

I am renaming the method to queryLockSN, an English form of its own comment. I could have added a comment instead, but that would leave the misleading names in place. The method is private, so the only callers are inside this class: the four setters. All four change together, and nothing else needs touching, though a quick project search for getLockSN_2 is cheap to confirm. The case-19 local becomes mBEAN. That name still hints only loosely that it holds the existing baseBean, but it at least stops suggesting a second query result. The null-safe comparison mBEAN?.sn == mQuerySN.sn stays as it is, so a null baseBean still matches only an incoming bean whose SN is also null.

This is a pure rename, so no new test cases are needed. The existing checks should still pass: each setter triggers the SN query, and a type-19 event with a matching SN updates baseBean without notifying any listener.